The hand-rendering mixin casts `renderer.getModel()` to `PlayerModel<AbstractClientPlayer>` in two places and suppresses an unchecked warning to do it. The same pattern appears elsewhere in the mod. The casts are redundant noise, and the suppressions could hide real type problems. They should go without changing how hands render.

In both injected handlers, the code casts `this` to `PlayerRenderer`, then casts `renderer.getModel()` to `PlayerModel<AbstractClientPlayer>` under `@SuppressWarnings("unchecked")`. From the model it picks `rightArm` or `leftArm` according to the player's main arm and compares that part to the arm being rendered. As far as I can tell, `PlayerRenderer` already fixes its model type to `PlayerModel<AbstractClientPlayer>`, so `getModel()` should return that type directly. That makes the cast a no-op, and the suppression exists only to hide a warning from that no-op. I'll still confirm it against the mappings.

Removing both lets the compiler check the assignment. If the generic type ever stopped matching, the build would fail at that line instead of silently accepting it.

The same cleanup applies to `LivingEntityRendererMixin` and to redundant casts in the `RequiemSoulEntity`, `SpellVisualEntity` and `ShamanWardEntity` constructors and effect lookups. That includes dropping the `MobEffect` import from `ShamanWardEntity` once its casts are gone. Behaviour should not change. The useful check is that the project compiles cleanly with no new warnings, and that first-person hand rendering still acts only on the main-hand arm for both right-handed and left-handed players.